In the order detail screen, the loop that builds one row per ordered product keeps the inflated row in a local variable named topView. The name suggests a header or top section, but the view is actually a single product item that is filled in, wired to open the product detail, and appended to the item list. The misleading name makes this long loop harder to read and maintain. The name should say what the view is. Behaviour must not change.

Inside the loop over respOrderBean.getItems(), each pass inflates R.layout.item_orders_detail into a local called topView. It then looks up the image, product name, colour and size, sale price, sale count, the refund button layout, the refunding label and the apply-refund text from that view. It also sets a click listener on topView that opens the ordered product's detail, and near the end of the loop, past a long switch, it calls layoutView.addView(topView, layoutParams). Nothing about it is a "top" view. It is one item row, and with the add so far from the inflate, the wrong name makes it easy to mistake it for a header.

I'm renaming it to itemView, which matches the layout name item_orders_detail and the per-item loop. It is a local, so every use is inside this loop: the inflate, the eight findViewById calls, setOnClickListener, and addView. All of them have to change together, or the code won't compile. I'll check that nothing else in the loop or the switch refers to topView before I finish, and I'll keep the outer names itemsBean and layoutView as they are. I'm doing the same kind of naming cleanup in other screens, such as the coupon holder's image field and the orders list's adapter and tab variables, so the names read the same way across the code.

This is a pure rename, so the behaviour has to stay the same. A quick manual check that an order detail still lists its products, that tapping a row still opens the product detail, and that the refund controls still show per item is enough. No new test is needed beyond a successful compile.